Every screen and view builds a new Volley request queue each time it fetches something, and those queues' threads are never stopped, so they pile up for the life of the process. The app should share one request queue, and the server-backed tests must keep passing.

Today every call site (ArticleView, LoginActivity, DiscoverFragment, OriginalMenuView, FumeitiFragment and others) calls Volley.newRequestQueue, often once per request. Each call starts a fresh set of dispatcher threads that nothing ever stops. I am adding one lazily built queue on HttpManager, created from the application context so no activity is held, and pointing every caller at it.

The shared queue breaks the Robolectric tests in ServerTestBase. Robolectric drops the main looper's pending messages after each test, and Volley's replies are among them. A queue that outlives a test would hold work whose delivery never comes, so the next test would wait forever. In stopServer I therefore stop the queue and clear HttpManager's static field, so each test gets a new one. I do this through reflection because I would rather not add a test-only reset method to the app code. The field stays null when a test never made a request, so the teardown has to check for that. A test should show that two server-backed tests in a row both receive their responses.